The map editing views for polylines and polygons are hard to read. Listener callbacks use meaningless parameter names such as arg0 and arg1. Values from the point list are cast to a type they already have. Expressions carry pointless parentheses and arithmetic like subtracting zero. Some temporaries exist only to be copied into another variable. The abstract edit method in the base view also names its map parameter "edit". I want these classes tidied so the code says what it means, with no change at all to how editing, dragging, undo or layout behave.

In EditPolyline, the camera-change listener takes a CameraPosition named arg0, and the finger handle's onTouch takes a View and a MotionEvent named arg0 and arg1. The touch handler reads arg1 several times: getX and getY on ACTION_DOWN to record deltaX and deltaY, then getRawX and getRawY to set the layout margins while dragging. With a name like arg1 it is hard to see that these are all reads of the same event. I will rename them position, view and event. Nothing else uses these names, so the rename only touches the bodies of those two methods.

The deletion path pushes a DeleteAction built from (GPoint) getPoints().get(index). The move path casts the same way before calling setPosition. These casts only make sense if getPoints() returns an untyped collection. I expect it already returns a GPoint-typed list, so the casts are probably redundant. I have to confirm that before dropping them, because if the element type is wider, removing the cast breaks compilation or changes which DeleteAction constructor is chosen. If the list is typed, getPoints().get(index).setPosition(...) and new DeleteAction(index, getPoints().get(index)) behave exactly as they do now.

The rest is cosmetic. onLayout sets left to location[0] - (0) and top to location[1] - (0). Subtracting a literal zero has no effect, so plain assignment gives the same screen origin that the drag code subtracts from the raw coordinates. The fromScreenLocation call and the three getPosition reads in the midpoint-splitting code are wrapped in extra parentheses that I can drop. That method declares locals named left and right, and left shadows the field that onLayout sets. Renaming the local is tempting, but it belongs to a separate change, so I am leaving it alone. EditPolygon's midpoint split needs the same kind of cleanup. It declares a scratch LatLng loc and assigns it twice only to copy it into loc_e and loc_s, so I will initialise those two straight from getCenter with the same argument order. EditableView declares abstract edit(GoogleMap edit), which reads as if the map were the edit. I will rename the parameter and its @param tag to map. A parameter name does not affect overriding, so subclasses need no change, although their own parameter names could be checked for consistency.

The main risk is silently changing behaviour. The onTouch rename has to cover every read of the event, or the code will not compile. The getCenter argument order in EditPolygon has to stay exactly as it is: loc_mid then loc1 for loc_e, and loc2 then loc_mid for loc_s. The cast removal depends on the return type of getPoints, as noted above.

Since nothing is meant to change, tests should confirm identical behaviour. Deleting a point and undoing it should restore the same GPoint at the same index. Dragging the finger handle should move the selected marker to the same projected location, with the margins computed from raw coordinates minus the layout origin. Splitting a midpoint in both the polyline and the polygon should put the new midpoints at the same coordinates as before.